The node login test stops at the login reply: the fake server writes the reply, waits for one byte, and checks only the account and password it received. Nothing covers what follows a successful login. When the server sends its login-finish message, the SDK should handle it on the main looper and move the session to state 3. The test should also record which commands the client sends afterwards. Without this, the post-login path is untested, and a failed login could send follow-up traffic without anyone noticing.

Today the fake node server in the test reads the login frame and pulls out the account and password. It then writes a frame 17 login reply, sets a 10000 ms socket timeout, and blocks on a single `in.read()` to keep the link open. The successful-login test checks the displayed message "13800000000" and that `isLoggedIn()` is true. It then resets the node server and expects "guest@mobile/pw". So the server never sends what a real server sends after a good login, the 560 login-finish frame, and the test never shows that the SDK reaches the next session state.

For the success case I will have the fake server write an empty frame 560 right after the reply. I will not do this when `loginResult` is non-zero, because a rejected login should not get a finish message. After that, one byte read is not enough: the client will talk back, and it may send heartbeats. I am replacing the read with a loop that reads frames as length, command and body. It answers command 18 heartbeats with the same 4 sequence bytes plus a server time, and collects every other command in a list. The loop ends when 0x803 appears or when the stream ends with EOFException or SocketException. The `reset()` call in the test probably triggers one of those. Answering heartbeats matters; otherwise the client might treat the link as dead before the assertions run.

On the client side, the 560 handling happens on the main looper, so Robolectric will not run it unless I drive the looper. I register an event-center listener that records "from->to" transitions. Then I call `idleFor` in 50 ms steps up to 100 times, until a transition to 3 shows up, and assert that it did. I use a bounded loop instead of a single idle because the frame arrives over a real socket and its timing is not fixed.

The server's return value now adds the list of commands it saw. In the success test, which commands the SDK sends after login-finish may change over time, so I only assert the prefix "guest@mobile/pw [". In the rejected-login test the list has to be empty, so "a@mobile/b []" is an exact match. That pins down that a failed login sends nothing further.

One edge case is the length field, which counts the 4-byte header. That is why the body size is `length - 4`, and it should match how `frame` builds frames; I still need to check that. The new imports are `shadowOf`, `Looper`, `ArrayList`, `List` and `Duration`. No production code changes.